The view-binding classes look up each child view through ViewBindings.a. That name says nothing about what the helper does, so the binding code is hard to read and review. Each lookup should call a descriptively named helper that makes plain it finds a child view by ID.

In DialogLogDetailBinding, bind runs through lvDetail, tvClose, tv_empty_view and tvTitle in order. For each one it sets id, fetches the view with ViewBindings.a(rootView, id), and breaks out of the missingId block on null. The helper's name is unclear, and the same pattern repeats across the other binding classes, such as DialogCommissionDetailBinding, FragmentPaymentOptionsBinding, FragApplicableMdrBinding and FragAddBalanceBinding. I could wrap a in a local alias or add comments at each call site, but that keeps the cryptic name in the code. Renaming every call to findChildViewById fixes the readability problem directly.

I need the helper under that name to exist with the same generic return. Some call sites assign without a cast and FragApplicableMdrBinding casts explicitly, and both forms must still compile. A search should confirm that no call to `a` is left in any binding. Tests should check that binding still fails on the first missing ID in lookup order, and that a present view binds to the right field.